Log files are written as plain text, so anyone who can read the device's files can read what the app logs. Users want an option to have every logged line written encrypted, with a key and cipher type they choose, while the default stays unchanged.

Right now Configuration carries, among its fields, the pool size, the file name and the timestamp format from the Builder. The handler in LogEventLooper writes each line as it is. To encrypt, the looper needs three things from the configuration: whether to encrypt, the key bytes, and the cipher name. I am adding encryptable, encryptKey and encryptType as final fields and copying them from the builder in the constructor, the same way the existing fields are copied. The builder needs accessors with those names, plus setters. The test calls them encryptLog(), encryptKey() and encryptType(). I still need to check that the Builder's defaults leave encryption off, so the fallback configuration used when Logger.init was never called does not change.

The handler builds a Cipher from encryptType. It takes the algorithm for SecretKeySpec from the part before any slash, so a transformation like "AES/CBC/..." also works. It writes the result as Base64 with NO_WRAP so that each record stays on one line. If encryption fails, the line is skipped and not written in plain text. A test should decrypt the first file line with the same key and check the level prefix and the non-ASCII message text.